The generated Dagger factories in this module, including the one for TodoEstimateSoftGateComponentBuilder, are typed against interfaces with unclear short names (e_2, i_2, j_2 from one package, and a from another) instead of the standard Dagger runtime and javax.inject provider types. That makes them hard to read and keeps them from plugging cleanly into the normal Dagger runtime and other generated code. The factories should declare and accept the standard Dagger factory and provider types, plus plain javax.inject providers, while keeping their current construction behaviour.

Right now TodoEstimateSoftGateComponentBuilder_Factory implements e_2, stores its destination provider as an i_2, and has two static create overloads. One takes an a-typed provider and wraps it through j_2.a. The other takes an i_2 and stores it as given. newInstance builds the builder directly. The meaning of these types is only clear from how they are used: e_2 acts as the factory contract, i_2 as the internal provider, j_2.a as an adapter, and a as the external provider. Because the names are unclear, nothing here can be read at a glance or checked against what Dagger expects.

I will map each one onto its standard counterpart. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and the a overload takes a javax.inject.Provider that goes through Providers.asDaggerProvider. I am keeping both create overloads rather than folding them into one, since callers probably use either shape. I am writing javax.inject.Provider fully qualified because the simple name Provider now means the Dagger type in this file. One point still needs a look: if the Dagger Provider extends the javax one, a call that passes a Dagger Provider should pick the more specific overload and store it unwrapped, as it does today.

The same mechanical swap applies to every sibling factory: TodoEstimateSoftGateDestination_Factory, SearchTracker_Factory, ProjectHubTracker_Factory, HomeCareCategoriesTracker_Factory, ReviewStorage_Factory and the rest. Otherwise the component wiring would mix the two type families. A test should check two things. Creating a factory from a javax provider yields a working factory. Creating one from a Dagger provider keeps that exact provider instance.